On the remote consult doctor settings screen, the consult time row and the doctor/patient consult switches can be used before the service status has finished loading. Touching them in that window can crash the screen or act on missing data. Until the status is available, these controls should do nothing. The price row should stay usable as it is now.

The activity keeps the loaded status in `serviceStatus` and sets `consultNotOpened` only once that status arrives. Before then `consultNotOpened` is false, so the "请先开通会诊" check lets every click through. That is fine for `rl_consult_price`, which just opens the price page. The doctor switch listener, though, writes `serviceStatus.isOpenForDoctor` when checked while the patient switch is on. The patient switch does the same kind of thing on its side. If either runs while `serviceStatus` is still null, it dereferences null. The time page probably relies on that status too, so opening it early makes no sense.

The fix is an early exit when `serviceStatus == null`. I put it at the top of the `rl_consult_time` case and at the top of the doctor switch handler. In the patient switch handler it goes after the `ignorePatientSwitch` reset, so that flag is still consumed on programmatic toggles. I'll also update the comment so it says only the price page opens before the status loads. A test should tap the time row and flip each switch before the status loads, and check there is no crash and no navigation. It should also confirm that behaviour after loading is unchanged.